CloudRocksDB no longer compiles against the current streaming-state file manager and utility APIs. The RocksDBFileManager constructor no longer takes the trailing boolean argument, deleteOldVersions no longer accepts a max-versions-to-delete bound, and NextIterator now has to be reached through NextIteratorEdge. The class should build and keep working against these APIs.

Today CloudRocksDB builds its fileManager with five arguments, passing an empty string and then `false` after hadoopConf. In cleanUpOldFiles it calls `deleteOldVersions(versionsToPreserve, maxVersionsToDelete)`. It also imports NextIterator straight from org.apache.spark.util. The file manager API it depends on has probably moved. The constructor now ends at the empty-string argument and deleteOldVersions takes only versionsToPreserve, so both call sites fail to compile. I'll drop the extra arguments, import NextIterator from NextIteratorEdge, and wildcard-import RocksDBFileManagerEdge._. That import probably brings in an implicit or extension that the file manager calls rely on, which I still need to confirm. Keeping the UtilsEdge alias as Utils leaves the other call sites untouched.

The real trade-off is that maxVersionsToDelete stays on the cleanUpOldFiles signature but is now ignored. Callers may expect deletion to be capped per call and will now get unbounded deletion. Changing that signature would ripple out to callers, so I'll leave it for now and check how callers use it. The -1 guard, which turns cloud deletion off, is unchanged. A test should check that cleanup keeps the newest versionsToPreserve versions and that -1 deletes nothing.